Calling cancel() on an RxTimer only stops the timer or interval that was started most recently. If a caller starts two timers, or a timer and an interval, on the same instance, the earlier ones keep running after cancel() and can no longer be reached. cancel() should stop every timer and interval started on that instance. It should stay safe to call repeatedly, and the same object should still be able to start new timers after it.

Right now RxTimer holds a single Disposable field, mDisposable. Each onSubscribe overwrites that field with its own handle, and cancel() disposes only whatever is stored there. The one-shot timer observer also keeps its own handle in self. On onError or onComplete it calls cancel() only if mDisposable still equals self, which is how it avoids killing a newer timer. The root cause is that a single slot can hold only one live subscription. Every new subscribe orphans the previous handle.

I'll replace the field with a final CompositeDisposable and add each handle in onSubscribe, for both the timer and the interval path. cancel() will call clear(), not dispose(). After dispose() the composite would immediately dispose anything added later, so the instance could never start another timer. clear() disposes the current members and leaves the container usable, and calling it repeatedly is harmless. A completed or errored one-shot timer should not cancel anything else. It only needs to drop its own handle, so those callbacks call remove(self). The identity check goes away, because the composite no longer confuses one timer with another. The interval observer only needs the add. I'll update the class and method comments to match.

Tests should cover several points. Start two timers and an interval on one instance, call cancel(), and check that none of them fire. Call cancel() twice without error, then start a new timer and check that it still fires. Let one timer complete while another is pending, and check that the pending one still fires and that the finished handle is no longer held.